The click listener that drives the date timeline's navigation buttons stores its state in two public fields whose names, `$arity$` and `$receiver`, do not say what they hold. The integer is not an arity: it picks which of the merged click actions runs (the two week moves, jumping to today, or opening the date picker). Many sibling callback classes have the same problem with a field called `$idx`. I want these fields and their constructor parameters to have plain names that describe their role, and one consistent name across all these classes, so readers can follow the dispatch without decoding the naming. Behaviour must not change.

Today `DateTimelineNavigationListener` holds an int `$arity$` and an Object `$receiver`, and `onClick` switches on the int. Cases 0 and 1 each take the view's `currentDate`, build a Russian-locale calendar, compute a week start and call `DateTimelineView.moveToWeek` followed by `updateDays`. Case 2 calls `setDate(new Date())`, and case 3 sets up a `DatePickedHandler` for the picker. The class comment already says the int "selects which of the merged click callbacks this instance runs", so `$arity$` misleads: it has nothing to do with argument count. `$receiver` is just the `DateTimelineView` that every branch casts to.

I'll rename the int to `mode` and the object to `owner`, including the constructor parameters. I'm choosing `mode` because the same pattern appears in many sibling classes, such as `BookContentRunnable`, `BottomPagerClickListener`, `SettingsPanelClickListener`, `VersionCheckFunction` and the various lambdas, which all use `$idx` for the same purpose. Renaming them all to `mode` gives one word for one concept, and their doc comments keep describing what each value does. One option the code suggests is to narrow `owner` to `DateTimelineView`, since every branch casts to it. I'm leaving it as `Object` for now. Narrowing it changes the constructor signature and its callers, and this task is a rename only. Splitting the class into separate listeners would also change the structure, which is beyond a naming cleanup.

Both fields are public and final, so anything outside the class that reads `$arity$`, `$receiver` or `$idx` by name would break. I still need to search the project for such references and update them along with the constructor call sites. Positional constructor calls are not affected by the parameter rename. The switch bodies, the cast sites, the `Intrinsics` checks and the message strings stay exactly as they are, apart from the field reads. The `default: throw null` arms in the sibling classes stay too.

Since nothing should behave differently, a test should pin down the dispatch. A listener built with mode 2 should set the owning view to today's date. Modes 0 and 1 should still move the view by a week in their respective directions and refresh the days. Mode 3 should still open the date picker. For the sibling classes, it should check that an unknown mode still throws as it did before.